The listener that records playback stats, StateUpdatingListener, writes to the owner's mutable player-state flow through the field `playerStateFlow`. The owner's mutable flows are being renamed to underscore-prefixed backing names such as `_playerState` and `_playbackState`. This listener needs to follow the rename so it keeps compiling and keeps updating the same stats flow.

Three callbacks in this listener (`w` for a format change, `B` for a decoder name, `x` for a count) read the owner's `playerStateFlow` into a local `MutableStateFlow`. Each then runs a compare-and-set retry loop that rebuilds a `PlaybackStats` copy from the latest value. Other users of the owner's flows are moving to the underscore naming at the same time: the event listener, the polling coroutine and the watchdog now use `_playerState` and `_playbackState`. The owner most likely now keeps the mutable flows private-by-convention behind those names, probably with read-only views exposed separately. That leaves `playerStateFlow` either gone or no longer the mutable one.

The fix is to point each of the three lookups at `this.owner._playerState` and leave the retry loops alone. They still need the mutable flow for compare-and-set, so switching to a read-only view is not an option. I should search for any remaining `playerStateFlow` or plain `playbackState` field uses in other listeners. A test should check that a format change, a decoder name and a dropped-frame count each update the stats seen through the owner's state, and that concurrent updates are not lost.